The PIN dialog depends only on static fields for its mode and PIN code, and its arguments Bundle stays empty. If the fragment is recreated after a configuration change or process death, that state can be lost or stale. The dialog should come back in the same mode with the same expected PIN.

Right now newInstance writes mode, host and pinCode into statics and attaches an empty Bundle. onCreateDialog builds its UI from those statics, for example the "rnd" + mode tag. When Android re-creates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle. The statics can be reset, for example after process death, or left pointing at a different instance's values, so the rebuilt dialog can show the wrong mode or check against the wrong PIN. The doc comment openly says nothing is restored, and that is the gap.

The fix I want is the standard one: put mode and pinCode into the arguments in newInstance, and at the top of onCreateDialog read them back into the fields before anything uses them. I keep the statics so the rest of the class keeps working unchanged. I only override them when the Bundle has a "mode" key, so a fragment created without arguments still falls back to the statics. host is an object reference and cannot go in a Bundle, so it stays static; how it gets reattached probably still needs a look. The doc comment has to be updated to match.

A test should recreate the fragment with the statics cleared and check that mode and pinCode come back from the arguments.